In the main window, an agent's active application service never shows the address of its IP resource. The agent's accessors for a resource group's resource information and its active IP resources always return nothing, even after the resource module has read the agent's resources. The active job should display its IP address once those resources are known.

Today getResInfo and getAllActiveIPStr on the agent's IO server simply return null. Any view that asks for a resource group's details or its active IPs therefore gets nothing, and the label for the IP address of the active job stays empty. The agent's resource I/O service already keeps a resource cache, so I mean to read from it. getResInfo hands back what the cache holds for the GUID and node. getAllActiveIPStr walks the cache's resource list for the group and keeps each RES_IP entry whose private data has a non-zero IP family, in the cache's order. Because it never returns null now, callers probably no longer need a null check, though that still needs a look. I cast the cache to ResourceCacheImpl to reach getResourceList. That is a little brittle, but it is the type behind the cache today.

In the GUI test, I check that the active oradb1 view shows "192.168.10.100" as a JLabel. Resources arrive asynchronously, so the test waits 100 ms and refreshes the unit per try, for up to 50 tries, before asserting. A small helper scans a view's labels for exact text.